In TransitionLambda, the branches for cases 23, 24 and 25 cast their argument to the unclear type K0.N_2 before the null check. That type gives no hint of what the lambda receives. These callbacks get a text layout result, so the casts should name that type plainly to make the code readable.

Right now cases 23, 24 and 25 of the switch in TransitionLambda each cast obj to K0.N_2. They pass it to Ie.k_2.f with the label "it" and then return z_2.a. The cast exists only to feed the null check, and the branches throw the value away. The name K0.N_2 is opaque, and the code elsewhere already uses readable types, for example androidx.lifecycle.viewmodel.CreationExtras in case 26. So I want these three casts to name androidx.compose.ui.text.TextLayoutResult, which is probably what K0.N_2 refers to here. These look like no-op onTextLayout callbacks.

The behaviour stays the same. The "it" check runs the same way and the return value is still z_2.a. I'm keeping the fully qualified name rather than adding an import, to match the case 26 style. I still need to confirm that the receiving call sites pass a TextLayoutResult. If they pass anything else, the cast would throw a ClassCastException. A test only needs to show that these cases accept a layout result and return z_2.a.